When two downloads are started through TupLogin at the same time, each subscriber can receive the other download's progress and result notifications. A result from one transfer can even complete the wrong stream. Concurrent download requests should behave independently: every caller sees only its own progress and its own final result. A download cancelled before it starts should produce no notifications.

Right now the callback is registered with TupCallbackManager on the subscribing thread, keyed only by DOWNLOAD_PROGRESS_NOTIFY and DOWNLOAD_RESULT_NOTIFY. A separate "TupLogin-download" thread then runs download(...) and fires the result through trigeCallback. The notify IDs are shared and carry nothing that says which transfer they belong to, so every registered download callback probably gets every event. With two downloads in flight, progress and results get mixed. Tagging events per download would mean changing what the manager and download emit, which is a wider change than I want here. Instead I'll serialize downloads with one static lock. Each thread registers its callback inside the lock, runs the download, fires the result, and unregisters before releasing it, so only one download callback is registered at any moment.

Moving registration into the thread opens a gap. If the subscriber cancels while the thread is still waiting on the lock, the cancellable's unregister runs before anything is registered. So right after registering I check cancelled and unregister at once if it is set. download still receives the cancelled flag and probably returns early. Queued downloads now wait for earlier ones to finish, which I accept. Tests should pin down two things: two overlapping downloads each get only their own events, and a download cancelled while queued emits nothing.